Several dialogs set their table resize behaviour with the bare number 4, and some need a comment to explain it. Readers have to look the number up. The code should say which mode is meant directly, so the intent is clear without a side note.

In DlgRedeemPoin, tblItem gets a placeholder DefaultTableModel and then calls setAutoResizeMode(4), with a comment above it saying that 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. Then the table is bound to dsv. The comment exists only because the literal says nothing by itself. Other dialogs such as DlgAddItemFav, DlgPossesList, DlgBrand, DlgItGrp1, DlgChannel and DlgRedeemPoint use the same literal, and some have no comment at all. Using the named constant removes both the magic number and the need for the comment. That is better than adding matching comments everywhere.

The constant has the same value, so behaviour does not change: the columns still share the table width. I need to import javax.swing.JTable where it is not already imported. I keep the note about the placeholder model and setDataSet, because it still explains the binding order. No new test is needed beyond a compile and a quick look that the tables still fill their width.